When the detector tab is created while hidden, the first-run guide still starts after its delay and reads the group title's screen position and size even though nothing is visible. Those bogus values get stored. The guide should appear only once the tab is actually on screen, and it should still appear when the user switches to that tab.

Right now leadPage in DetectorFragment is private. It posts a Runnable with a 200 ms delay, then reads groupRl's location with getLocationOnScreen and stores the position and size as strings under the img_group_* keys. The delay only helps with layout. If the fragment was added hidden inside MonitoringCenterFragment, the runnable still fires and records coordinates for a view the user can't see, and the guide has nothing sensible to point at. I'll add a guard at the top of the runnable: if groupRl.isShown() is false, return without storing anything. isShown checks the ancestor chain, so it catches a hidden parent fragment, which a plain visibility check on groupRl would miss.

Returning early means a hidden-built tab never gets the guide. So leadPage has to become public, and MonitoringCenterFragment.onHiddenChanged should call it when the tab becomes visible, but only if mDetectorFragment exists and is resumed, so we never post against an unattached view. Because the check runs after the delay, a tab that gets hidden within that window is also skipped. Tests should cover three cases: a hidden-built tab stores nothing until it is shown, after which the guide appears, and a visible tab behaves as it does today.